The admin password dialog compares what the user types against the password written out in plain text, so the password ships inside the app package. It should still accept exactly the same entry and reject everything else, but the package should no longer contain the password itself.

Right now `PasswordClickListener` shows a toast and returns on empty input. Otherwise it compares the entered string directly against a string literal. On a match it sends a `Message` with `what` 0 and `obj` "1" to the activity's handler and closes the dialog. The literal is the only reason the password has to live in the code. I plan to keep a SHA-256 digest of it as a lowercase hex string instead. The listener will hash the input with `MessageDigest` and compare the two hex strings. That needs no new dependency and leaves the message and dialog flow untouched.

I have to get the encoding details right. Kotlin's `toByteArray()` defaults to UTF-8. Formatting each byte with "%02x" should give two lowercase digits even for negative bytes. The stored constant must be written in that same form. The empty-input check stays ahead of the hashing.

A test should pin down three things. The right entry still produces the what=0 message and closes the dialog. A wrong entry shows the toast and leaves the dialog open. Empty input still gets the "请输入密码!" toast.